The daily reminder settings screen is hard to read and maintain. It reaches the Android fragment lifecycle, the RecyclerView layout manager and the time picker library through short, opaque method and type names. Nobody can tell at a glance what the lifecycle override is, which context is used, or what each picker option does. Sibling schedule-editing screens are getting the same cleanup. This screen should express the same behaviour through the standard, descriptive framework and picker-library API names. Reviewers need to be able to check the reminder-picking and switch-reset logic against documented calls.

Right now this fragment overrides a method called v5 and calls super.v5 on it. That override is where viewModel gets assigned from getActivityViewModel and where the view-lifecycle-owner LiveData (obtained through Y4) is observed. Elsewhere it gets a context through z6() and sets the time-point list's orientation with L2(0). The reminder time picker is built through fg.i_2.e_2, with the listener typed as fg.i_2.g_2 and a chain of one- and two-letter builder calls. None of these names say what they do. The comment says every other access to viewModel depends on that override having run, but a reader can't confirm it is onCreate without guessing.

The cause is purely naming. The code calls well-known APIs through unclear identifiers, so the fix is to call them by their real names. I'm not restructuring anything: same order of calls, same arguments, same flag handling.

The mapping is mostly clear from the arguments. v5 takes a saved-instance Bundle and assigns the view model, so it is onCreate. Y4 returns the LiveData of the view lifecycle owner, so it is getViewLifecycleOwnerLiveData. z6 becomes requireContext, and the LinearLayoutManager call taking 0 becomes setOrientation(0) for a horizontal list. n4 becomes getActivity and U4 becomes getString.

For the picker I'm using TimePickerView.Builder with OnTimeSelectListener and mapping each call to its named equivalent:
- Z becomes setDate and g0 becomes setType, with hour and minute only.
- e0(12) becomes setContentTextSize, Y becomes setCancelText and c0 becomes setSubmitText.
- f0 becomes setTitleText, U(true) becomes setCyclic and T(false) becomes setCenterLabel.
- W(false) becomes setLunarCalendar and a0(true) becomes setOutSideCancelable.
- S becomes build, t becomes setOnDismissListener and v becomes show.

The schedule-editing base fragment's chain ends in u(), which maps to showDialog there. So I need to keep show here rather than unify the two, or I'd change how this picker is presented.

Edge cases sit mostly in the callbacks. The duplicate check shows its toast through fragment.requireContext(). That call throws if the picker fires after the fragment is detached, so it is worth confirming that the old z6 behaved the same way. It probably did, given it was used identically for the layout manager.

The disableSwitchOnDismiss flag is cleared before the duplicate check. That means a rejected duplicate still counts as a pick, and the dismiss handler then leaves the switch alone. I keep that ordering untouched. The dismiss handler only turns the switch off when nothing was picked and the list is empty, and it relies on the switch's own listener to disable reminders. The lambda body stays as is.

The other fragments using the same picker and reactive types are being converted in step: EndRepeatFragment, AimSetTimeFragment and ScheduleAddBaseFragment. I still need to check that BaseFragment and any remaining callers don't reference the old names. I also need to check that imports for the picker library resolve across the module.

Tests should pin down the following. The time-point list lays out horizontally. The view model is available after onCreate, before any picker interaction. Picking a new time adds a reminder. Picking an existing hour and minute shows the "already exists" toast, adds nothing and does not turn off the switch on dismiss. Dismissing without picking while the list is empty turns the switch off. Tapping outside the picker cancels it.